In the order cart's client picker, when two clients share the same name, tapping either one always selects the first. The wrong client id, email and UCC code then get attached to the order. Tapping an entry should select exactly the client that was tapped, even when names repeat.

Right now the popup's run callback takes the tapped item's string and looks it up with Client_Name.indexOf. That finds the first equal name, so duplicate names collapse onto one client. Client_id, Client_Email and Client_Ucc are then read at that index. The existing comment even admits the first match wins. Because the popup list can be filtered, I can't use the adapter position directly as an index into the parallel lists. The fix leans on the claim that the filter keeps Client_Name's own String objects. If that holds, comparing references with == finds the exact entry. I still need to check the adapter and filter code to confirm no copies are made.

I'll keep indexOf as the initial value. That way, if no reference matches, behavior falls back to today's first-name match instead of an invalid index. Then I'll scan the whole list for an identity match. A test should include two clients with the same name, filter so that the second one is shown, tap it, and check that its own id, email and UCC are used.